When I search for people on the friends screen, my own profile can come back among the results whenever my name matches the search text. Searching for a shared surname should list the other people with that name, but never the person doing the search.

Today the user search in the friends flow probably shows every profile that matches the query, and nothing drops the signed-in user. The existing friends test never catches this. None of its registered users (Ben Marsh, Mara Lind, Omar Diaz, Cal Reyes) shares a name with the searching Rowan Vale. I still need to check whether the results come unfiltered from the search call or whether the list builds its rows without knowing who is logged in. Wherever the filter goes, it should compare profile IDs and not names, because another user with the same surname has to stay visible.

To pin this down I register an extra user, Ada Vale, in the search-and-request test. After the circle assertions, the test searches for "vale" and expects exactly one row, "Ada Vale". That proves the searcher's own profile is left out while a real namesake is still listed.